The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That name appears nowhere in Moshi, so anyone reading or grepping these adapters has to map it back to Moshi's own helper. We want the adapters to refer to Moshi's `Util` by its real name, with identical runtime behaviour, so they read like standard Moshi code.

Today each adapter, `ProviderSettingsJsonAdapter` among them, imports Moshi's internal `Util` as `JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. For an explicit JSON null it throws inside the `selectName` loop. For an absent key it throws after `reader.endObject()`. The alias only renames. Nothing in the logic depends on it, so dropping it is purely a readability fix. I'll import `Util` directly and rewrite every call site to `Util.unexpectedNull` / `Util.missingProperty` with the same arguments and the same order of checks. Keeping the alias and just documenting it would leave the odd indirection in place. A wider refactor, such as a shared helper, isn't what's asked for.

The same alias sits in many adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, GenericOpenClientSideModalV1 and probably more. All of them need the same edit, or the build breaks on an unresolved `JsonUtil`. Before dropping the alias, I still need to confirm that no file already imports or declares another symbol named `Util` that would clash. Existing tests should pass unchanged. The behaviour worth pinning down is that a null `key` or `provider` still raises the unexpected-null error and a missing one raises the missing-property error, both with the same property and JSON names.